Error handling for failed server responses is reached through several differently named entry points on ErrorHandler across the activities and popups. The error handler needs to be reached the same way everywhere, so that a failed response gets the same centralized treatment on every screen.

Right now the address screen's two request callbacks send a non-success code, along with the activity and its activity list, to ErrorHandler.handleError. The comment above each call says it goes to the unified error handling. Other screens use handleError too, and some use handleCode or handle. It is unclear whether these variants all still resolve, or whether they behave the same. I am settling on one method name, handleErrorCode, which keeps the existing (code, activity, list) argument order. A signature change would force edits to each caller's logic. The rename only touches the call.

In this file I change both call sites and nothing else. The toast of msg in the second callback stays where it is. I also have to update every other caller: MyPurse, MyTask, MySetting, the popup, Notice, HuiFu, OrderDetail and the rest. Callers that pass null for the list need a check that handleErrorCode accepts null. A test should feed in a non-success code and assert that the handler runs with the right activity and list. It should also cover the null-list case.